The screen that shows one event's attendance as percentages and weighted bars is written against short, unclear names: a base class `c_2`, a date type `l`, and calls such as `G()`, `u(true)`, `E()` and `I(...)`. It also imports the date formatter from a `format` package. Nobody can tell what this code does without guessing, and the `Instance` model it depends on now exposes Joda-Time `LocalDate`/`LocalDateTime` and uses the formatter from the `date` package. This screen should use the same readable AppCompat, Joda-Time and formatter API. It should still compile against the model and behave exactly as it does now.

Today the activity extends `c_2` and gets its action bar through `G()`. When that is non-null it calls `u(true)` on it. Judging by how the register-attendance screen uses the same call, that is the "display home as up" switch. Start and end dates are held in variables of type `l`. The period label formats them through `E()` before handing them to `DateFormatter.formatDate`. When no range is given, the label is built from the first and last instance's `getLocalDateTime()` via `I("dd MMM yyyy")`. None of these names says what it does. The `Instance` model now returns `LocalDate` and `LocalDateTime`, so this file would no longer line up with the types it receives.

I am going to map each unclear name to the readable API it clearly corresponds to, and change nothing else:
- The base class becomes `AppCompatActivity`.
- `G()` becomes `getSupportActionBar()`, and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The date variables become `org.joda.time.LocalDate`, and `E()` on them becomes `toDate()`. That matches how `Instance` feeds `DateFormatter.formatDate`.
- `I(pattern)` on the date-time becomes `toString(pattern)`, the same formatting the register screen now uses.
- The formatter import moves to `com.dorvarex.defaults.date.DateFormatter`, the package `Instance` already imports from.

I considered wrapping the old names behind helpers. That would keep the opacity the task is trying to remove, and the sibling numbers-metrics screen is being converted the same direct way.

Behaviour has to stay identical:
- The null check around the action bar stays.
- The rule that a range is applied only when both `start_date_parameter` and `end_date_parameter` are present stays.
- With both dates non-null, the screen still queries `getInstancesForEventBetween`.
- With no range, the label still comes from the first and last instance in the order the database returns them.
- An empty instance list still clears the label.
- `getLong("sel_event_param")` still returns 0 when the key is absent, and the code does not guard against that. I am not changing it here.

I still need to check the parsing between those checks that turns the two string extras into dates. It has to produce `LocalDate` now rather than `l`, and its failure path must leave the variables null. `AttendanceDatabase.getInstancesForEventBetween` must also accept `LocalDate` arguments. That probably changes alongside this file, but it needs confirming. The layout IDs and string resources are untouched.

A test should launch the activity in three ways: with an event id only, with both date extras, and with just one of them. It should assert the following:
- With both extras, `textViewPeriod` shows the two locale-formatted dates joined by the "until" string.
- With one or none, the label spans the first and last instance as "dd MMM yyyy", or is empty when there are no instances.
- The action bar shows the up affordance.
- The percentages and bar weights match what the records imply.